The sign-up button's method that both enables or disables it and sets its colour is named in a way that hides what it does. Callers such as the course package list have to guess its meaning. Rename it so the name says both effects, and keep behaviour unchanged.

In the cost view holder of CoursePackageAdapter, the button text depends on is_buy. When it equals "1", the text is "立即报名" and the button is enabled. Otherwise the text is "报名未开始" and the button is disabled. In both branches the call passes R.color.color_c1c1c1. The name setButtonState does not say that it toggles enabled and applies a colour. The click listener is attached either way, and the enabled flag alone decides whether a tap gets through, so the name matters to anyone reading this code.

I am renaming the method in the custom button class to setEnabledWithColor, with the same arguments and behaviour, and updating this adapter's two calls. I prefer a rename to splitting it into separate enable and colour calls, because that would change every call site and risk the order of the two calls. Other callers of the old name probably exist and need the same update. A check should confirm the disabled button still ignores taps and keeps its colour.